Firmware updates on the Slice device misbehave across runs. After a DFU fails, is aborted, or finishes, the DFU progress listener stays registered, so later updates can get stale or duplicated callbacks. A timer is left running after completion. If the device reconnects while the current firmware file has not finished, the run is treated as complete and the device goes back into normal init with that file unfinished. Separately, reading HR max can fail uncaught, unlike other config reads. Updates should clean up fully and only report completion when every file is done.

The DFU flow in SliceDevice registers mDfuProgressListener with DfuServiceListenerHelper, but every exit path only sets sliceDFU to null and moves on. That covers the error callback, which then calls disconnect(), the abort path, which reconnects, the early-return error branch that reconnects, and the OnConnected branch that reports COMPLETED and clears sliceDFU. The listener outlives the SliceDevice's DFU state, and the next update registers it again. I think each place that clears sliceDFU should also unregister the listener through the application context, matching how it is probably registered. Clearing sliceDFU is the event that marks the end of a run, so tying the unregister to it is easier to reason about than one shared teardown helper. A helper would be tidier, but the paths differ in what they do next: disconnect, reconnect, or continue init.

In onDfuCompleted a Timer schedules a TimerTask. The run method cancels the task but not the Timer, so the Timer's thread is never released. Cancelling the timer from inside its own task is allowed and stops it after this run.

The OnConnected check currently decides on sliceDFU.hasNext() alone. During a multi-file update a reconnect can arrive while the current file has not finished. hasNext() can then be false on the last file, and the code wrongly reports COMPLETED, removes the dfuTimeoutRunnable fallback, and drops sliceDFU. I want the condition to also hold when sliceDFU.getCurrentFile() is non-empty, so that startDFU() resumes the part in progress. I need to confirm that getCurrentFile() is emptied once a file finishes. Otherwise a completed last file would loop forever into startDFU. I also need to check that it never returns null, since isEmpty() would throw. The comment above the branch should say that an unfinished current file also triggers a restart.

readHrMax calls config.readConfig directly, while the other config operations probably go through safeConfigOperation, which routes failures to errorCallback. Wrapping it the same way keeps readHrMax consistent and stops an exception from reaching the caller.

Tests should pin down several things. After error, abort, and the normal completion reconnect, the progress listener is unregistered, and a second DFU run receives each progress event once. A reconnect with no next file but a non-empty current file calls startDFU and does not report COMPLETED. A reconnect with neither reports COMPLETED exactly once. A readHrMax failure reaches errorCallback.